In ViewModelGetDataProvince, the province list is a field that lives as long as the ViewModel, even though each successful fetch builds a brand-new list anyway. It should belong only to the call that builds it, so the ViewModel carries no leftover per-request state and is easier to follow.

Right now provinceItems is a field on ViewModelGetDataProvince. Its Javadoc says each successful call replaces it with a fresh list holding only that call's provinces, and the success path in fact reassigns it to a new ArrayList before filling it from the "items" array. Nothing in the file seems to read the field across calls, so keeping it as state only suggests a sharing that does not happen. I will drop the field and its comment and declare the list as a local where it is built. Clearing and reusing the field would be the other option the code suggests, but that keeps the shared state and could tangle overlapping requests.

ViewModelGradeMajorEducation has the same pattern with gradeItems and gets the same treatment. Because the field is package-private, I still need to confirm that no other class reaches into provinceItems. A test should show that two successive fetches each give the handler only that call's provinces.